In the settings screen, the about-us, user-protocol and copyright entries open AgreementActivity with bare integer type codes (8, 6, 7). Those numbers don't say which page they select and can drift out of sync with the activity. The links should name the page they open while still opening the same pages as today.

SettingActivity.onClick starts AgreementActivity for three entries and passes a raw "type" extra: 8 for tv_about_us, 6 for tv_protocol and 7 for tv_copyright. Nothing at the call site says what those numbers mean. The only link to the pages AgreementActivity shows is a convention that lives somewhere else. The same cleanup is going on across the app. Raw resource ids are becoming R.id references, the UpdateMobilePhoneActivity launch is moving to a named type constant, and the voice popup is moving to named status constants. So this screen should follow the same pattern.

I'd rather have named constants on AgreementActivity itself than local vals in SettingActivity. Constants on the activity keep the meaning next to the code that reads the extra, so every caller shares one definition. The values must stay exactly 8, 6 and 7, or the wrong page will open. I still need to check AgreementActivity for where those constants live and for other callers that pass raw numbers. A simple test should check that each click sends the expected type value.